When the face model archive fails to extract, for example because it is corrupt or truncated, the device ends up with no working model at all. The target folder has already been emptied, apart from the names in keepFileNames, before extraction begins, and the archive is then deleted as well. The previously installed model files should stay untouched unless the new archive has extracted completely. The old folder should only be replaced once extraction has succeeded, so a bad download never takes away a model that was working.

Right now the task works in this order. It checks that the zip exists and is not empty. It calls FileUtil2.deleteFilesExcept on the target folder with model.keepFileNames, recreates the folder if needed, and only then opens the ZipArchive and calls extractAll straight into the target. Any exception from opening, setting the charset or password, or extracting is thrown after the old files are gone. The catch block then deletes the zip too, so a failure leaves only the kept files and nothing to retry from.

I plan to extract into a sibling staging folder first, the target path with a ".unzip" suffix. Before extracting, I delete that folder recursively in case an earlier run crashed and left it behind, then create it again. Only after extractAll returns do I clear the target except keepFileNames, create it if missing, and copyRecursively from staging into the target with overwrite on. Then I delete the staging folder. I considered renaming the staging folder over the target, but the kept files must survive alongside the new ones, so I copy into the cleared folder instead of swapping whole folders. The catch block also deletes the staging folder, so failures leave no debris. A failure during the copy itself can still leave a partial folder, but that window is much narrower than before.

Tests should check three things. First, a corrupt or truncated zip leaves every existing file in the target unchanged and removes the staging folder. Second, a good zip ends with the new files plus the keepFileNames entries, and no staging folder. Third, leftover staging contents from an earlier run do not end up in the result.